The local data store no longer lines up with the rest of the app. Other classes now read settings, the user name, the auth token and the location-sharing flag through one settings manager, but this store still calls older accessors and uses the old list item type for option queries. As a result it no longer builds against that API. I want the store moved onto the same settings API and item types the other classes use, with the behaviour it has today kept intact. That means owner stamps, location handling, cached file data, table sync requests and option lists.

Today this store talks to the settings manager through a mix of accessors. It calls onDatabaseClosed when it drops the shared database and getValue("username") to stamp owner and creator fields. It calls isLocationEnabled before saving a location, getFileFolder to pick where file bytes are cached, and getAuthString when it posts a table request. The option-list query builds a list of OptionItem and the generic query calls query.toRecord per row. The other classes that read settings, such as AppLoader, the login helpers, ContentWebView and HtmlEditorView, now go through AppController.getSettingsManager() with getSetting, getToken and buildAuthUrl. So this file is the one still pointing at the old surface, and it has to follow.

The mapping is mostly one to one. getValue becomes getSetting, getAuthString becomes getToken, isLocationEnabled becomes isLocationShared, and onDatabaseClosed becomes clearCache. On the query side, option rows come back as FormField from query.toItem, and the generic list uses query.toBasicItem. I'm keeping each call site's logic as it is and swapping only the accessor. I could wrap the old names in local helpers, but that would keep two vocabularies alive in one place, so I'd rather the store read like its neighbours.

The one substitution I have to think about is the file cache. Where file bytes are saved locally, the folder argument to FileCache.saveBytes changes from getFileFolder(file.id) to buildAuthUrl(file.id). ContentWebView already uses buildAuthUrl to build image sources. So this probably makes the cache key match the URL that readers later look up, but the FileCache lookup side still needs a look to confirm it keys on the same string. Otherwise freshly saved images would be missed until they are downloaded again.

Edge cases carry over unchanged. In saveLocation, when isLocationShared is false, date is set to null and geo to an empty string before anything is written, just as with the old flag. getSetting("username") may return null, as getValue could, and the surrounding try in saveLocation and the JsonRecord puts get the same input either way. The option query still skips rows where toItem returns null, and on SQLException it still returns an empty list, now typed as ArrayList<FormField>. closeDatabase still clears settings state only when sharedDatabase is non-null, and then nulls the reference.

Other things have to move with this. The query classes need toBasicItem and a toItem that returns FormField. Any caller of the option-list method that expects OptionItem has to be updated. The settings manager has to provide clearCache, getToken, isLocationShared, getSetting and buildAuthUrl; the other classes already rely on getToken, getSetting and buildAuthUrl. I'll check that nothing else in the project still calls onDatabaseClosed or getFileFolder after this.

A test should pin down a few things. Photo and file inserts and new notes record the current username as owner or creator. saveLocation writes an empty geo and no date when sharing is off, and the real values when it is on. Closing the database clears the settings manager's cache exactly once. The table sync request passes getToken() to the downloader. A saved file's bytes can be read back from the cache under the same key that image display uses. An option query with a failing statement yields an empty list rather than throwing.